The view binding for ToTreatFragment, and several sibling bindings, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should resolve against the ids the layouts actually declare, so the bindings compile and bind the fragment's list and refresh views correctly.

ToTreatFragment_ViewBinding fills `toTreatRv` and `toTreatRefresh` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.toTreat_rv` and `R.ViewIds.toTreat_refresh`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. If that is right, these references either fail to compile or point at the wrong constants. It is unclear why the name is used. The fix is to reference `R.id.toTreat_rv` and `R.id.toTreat_refresh` directly. I won't add an alias class, because that would keep a second id namespace alive. The field names, message strings and expected types `RecyclerView` and `PullToRefreshLayout` stay as they are.

The same pattern appears in other bindings: PatientsInterrogationRecord, HasEndedFragment, AcceptsTheFragment, the IR fragments, MeWzOrder and WithdrawalsRecordActivity. That includes `castView` calls, which also take an id. Every `R.ViewIds` use across the project still needs checking so none is left behind. A test should inflate each layout and bind it, and confirm the required views resolve to the right types without throwing.